When an app upgrade is forced, the update dialog still shows the "update later" cancel button, so users can skip a mandatory upgrade. A forced update should offer no way to dismiss it: no cancel button and no cancelling. Optional updates should keep their cancel button.

In InitFragment, the update dialog function takes a flag named showNegative, and it builds a MessageDialogFragment with the update title, the message, and both negative and positive labels. It passes cancelFlag = !showNegative, so the flag already acts as "forced": when it is true, the dialog can't be cancelled. But nothing hides the negative button, so the update_negative label still shows, and tapping it lets the user skip a forced upgrade. The doc comment describes the flag as "show cancel button", which is the reverse of how it is used.

The smallest fix is to pass showNegative = !showNegative to MessageDialogFragment, matching how cancelFlag is set, and to correct the doc comment. I'm not renaming the parameter, because its callers may lean on it and that would spread the change. I still need to confirm that MessageDialogFragment accepts a showNegative argument. A test should post a forced AppUpgradeByPush event, then check that the message appears and that the update_negative text is absent.